Several click handlers declare a local `defaultStatus` and never use it. In this handler it is read from `ScanAndPayActivity.paymentInProgress` in two branches. The dead locals add compiler warnings and mislead readers into thinking the status matters to the click logic. They should go, and behaviour should not change.

In `onClick`, both the `0` branch and the `else` branch start by reading `ScanAndPayActivity.paymentInProgress` into `defaultStatus`. Nothing afterwards refers to it. The `0` branch goes on to dismiss the dialog when the activity is not finishing. The `else` branch goes on to the one-second tap guard using `lastTickTime`. The same pattern appears in the contact-us listener, which reads `ContactUsActivity.initialCode`, and probably in other handlers that are changing too. Deleting the declarations is the whole fix. I don't want to add a use or rename them, because no logic depends on the value.

The one thing to check is whether reading `paymentInProgress` has a side effect, such as a custom getter or a companion initializer. I still need to look at its declaration. If it is a plain field, dropping the read is inert. No new test is needed beyond confirming the existing click paths behave the same: the dismissal still happens only when the activity is not finishing, and taps under one second apart are still ignored.